The UBCG93md value stored for each genome pair is not a true median. It takes the middle entry of the per-gene similarities in gene order, not in sorted order. Stored medians should reflect the actual middle of the similarity values, whatever order the genes come in.

Right now `median` picks purely by position. It returns index size/2 for odd sizes and averages the two central indexes for even sizes, and its comment says exactly that. The list it receives is built from the gene similarities in gene order, so the "median" is really whatever similarity falls in the middle slot. With rplC at 1.0, rpsH at 0.8 and rpsF at 0.95, it would return 0.8 instead of 0.95. The fix is to sort before picking.

I copy the list into a new ArrayList and sort the copy. The caller's list probably feeds other work and should keep its gene order. An empty list still throws. The comment needs rewording to describe the sorted semantics.

A test should store a pair whose gene-order middle differs from the sorted middle. It should assert UBCG93md equals 0.95, alongside the per-gene rows and the mean.